Deleting a story chapter and picking a chapter image each exist twice in the portal: once written inline in the view model, and once in the shared portal action helper. The helper copies have fallen behind. They still write old state fields and call a repository method under a stale name, and the helper also holds actions that depend on code that doesn't exist yet. I want each of these two actions defined in one place, the shared helper, and the helper brought back into a compiling state. What users see must not change: the same notices, busy indicators, error sections, and reload order.

Today `deleteStoryChapter` and `selectChapterImage` in `PortalViewModel` each launch a coroutine inline. Delete clears `notice`, sets `isSubmitting`, and calls `repository.deleteStoryChapter`. On success it shows `portal_chapter_deleted`, clears `isSubmitting`, and reloads the story detail and then its chapters. On failure it goes to `ErrorSource.SUBMIT`. Image selection clears `notice`, sets `isLoadingStoryAi`, and calls `selectChapterImageCandidate`. On success it shows `portal_story_ai_image_selected`, clears the flag, and swaps the updated task into `storyChapterImageTasks`. On failure it goes to `ErrorSource.STORY_AI`. `PortalActionContinuation` has the same two flows, but they write `statusText`, `isLoading` and `isStoryImageSelecting`, and call `repository.deleteChapter`. It also carries `loadCreateResult`, `supplementImage` and other actions that use `createResult`, `requestCreateResult`, `setCreateError` and similar members that nothing defines.

I'll move the two flows into the continuation. First I'll rename its state writes to `notice`, `isSubmitting` and `isLoadingStoryAi`, and point it at `deleteStoryChapter`. Then the view model methods only launch the continuation with `(storyId, chapterId)` or `(taskId, candidateId)`. The actions that can't compile yet go into a separate holding file with a note saying what they wait on, so the main helper builds.

The continuation reloads chapters through `loadStoryChapters`, but the view model names that function `loadChapters`. I could rename `loadChapters`, but other callers probably use it. So I'll add a thin alias that delegates to it instead.

I still need to check that the members the continuation reaches are visible to it: `stateFlow`, `repository`, `baseUrl`, `authToken`, `getString` and `setErrorForSection`. Some of these may need widening or forwarding.

Both paths use `runCatching`, which also catches `CancellationException`. A cancelled request therefore lands in `setErrorForSection` instead of propagating. The inline code already behaves this way, and the continuation keeps it.

Tests should pin down several things. For a delete:
- `notice` and `isSubmitting` are reset at the start.
- Success sets the deleted notice.
- Detail loads before chapters.
- A failure reaches the SUBMIT section.

For image selection:
- Only the matching task in `storyChapterImageTasks` is replaced.
- `isLoadingStoryAi` returns to false.
- A failure reaches the STORY_AI section.